In an AI dialog, switching the input from keyboard to voice mode feels broken. The keyboard controls are swapped for the microphone controls immediately, but the soft keyboard is never dismissed. It stays on screen over a voice input that does not need it, or the layout jumps while it closes. The switch to voice mode should close the keyboard first and then show the microphone controls once the keyboard is out of the way. Switching to keyboard mode, the enabled state and the record state should keep working as they do now.

Right now `AiDialogTrainingFragment` observes `viewModel.inputState` with its private `updateUserInputState`. That method passes `isUserInputEnabled` and `voiceRecordState` to the input view, then sets `keyboardGroup` and `microphoneGroup` visible according to `isKeyboardInputMode`. It never touches the IME, so going to voice mode leaves the keyboard open and swaps the controls in the same frame. The doc comment on that method already describes it as ScreenFunctionReference case 5. The fuller behaviour exists as branch 5 of the other function-reference dispatcher. That branch hides the soft input, checks whether the IME is visible, and defers the swap by 150 ms if it is. However, it is written against `UserInputState`, with fields `enabled`, `voiceState` and `keyboard`, and against binding fields named `keyboard` and `mic`. Those probably no longer match the types the fragment actually uses, and the fragment does not call that branch anyway.

My plan is to give branch 5 to this `ScreenFunctionReference` next to the other AI dialog cases (3, 8, 9), rewritten against `AiDialogUserInputState` and the real `keyboardGroup`/`microphoneGroup` names. I will drop the stale copy from the other dispatcher and leave a pointer comment there. The fragment will build a `ScreenFunctionReference` with function id 5 and observe through it, and the private method goes away. To reach the views, the fragment needs a public `viewBinding` getter over `binding`.

The deferred swap, hiding the keyboard group and showing the microphone group, is currently case 1 of the other invoker. I will move it into `LazyInitializer` as type 1 so that it is next to type 4, which `LazyInitializer` already handles. I will then run it with androidx `postDelayed` on the input view instead of the older `DelayedActions`/`ViewAction` pair. This keeps the keyboard-to-voice path in classes that already deal with the AI dialog screens.

There are several edge cases. When the IME is not visible, the delay is 0, but the swap is still posted rather than done synchronously, so it lands on the next loop pass. `input.rootWindowInsets` can be null if the view is not attached. The null-safety of `toWindowInsetsCompat` there still needs a look. The keyboard-mode path only changes visibility and does not open the keyboard, which matches the current behaviour. Because the observer is bound to `viewLifecycleOwner`, `viewBinding!!` should be non-null when it fires. A pending post after the view is destroyed only touches that input view's own binding.

A test should cover four things. With the IME visible, switching to voice mode calls `hideSoftInputFromWindow` and shows the microphone group only after 150 ms. With the IME hidden, the swap happens on the next post. Keyboard mode makes `keyboardGroup` visible and `microphoneGroup` gone at once. Enabled and record state are always forwarded.